Event rows break when the server sends an event with a missing or badly formatted date, or with no name or description. Today the day and month badge fails, and the rest of that row is never filled in: the title, description, image and click handling are all missing. A recycled row can even keep another event's text. Each event should still show its title, description and image, with a blank badge when the date cannot be read. The other list screens need the same treatment.

In the adapter's bind code, `smdf` parses `getEventDate()` as yyyy-MM-dd inside its own try that catches only ParseException. An unparsable string leaves `d` null. `date.format(d)` then throws before `simpleDateformat.format(d)` runs, and the outer catch skips everything after it. A null date string probably fails inside `parse` itself, which that inner catch does not handle. `Html.fromHtml` on a null `getEventName()` or `getEventDescription()` probably fails the same way and skips the rest. So one bad field hides title, description, image and listeners, and the reused view holder keeps stale content.

I want every field to degrade on its own instead of ending the whole bind. I pass the date through `Objects.toString(dateinput, "")`, so a null becomes an empty string. That gives a ParseException, which the inner catch already handles. Both format calls get a `d == null` check that yields an empty string. The badge still receives `setText`, so a recycled row shows blank rather than an old day. I wrap the name and description the same way. The title keeps its `""+` prefix, which drops styling. The description stays a Spanned, so `LinkMovementMethod` still makes its links tappable. I could put a try/catch around each field or skip bad rows, but null-to-empty is smaller and fills the row in every case. I apply the same pattern to the holiday, notice, news, facility and list adapters. A test should bind events with a null date, a malformed date and null text fields. It should check that the badge is empty while the title, description, image and listeners are still set.